The upload screens' photo and album actions call an inherited permission helper whose name says it only checks, although it is what asks the user for camera and storage access. The helper is being renamed to say that it requests. These actions must keep working, with the same request codes and permissions.

Right now `takePhoto` calls `checkPermissions(100, …)` with CAMERA and WRITE_EXTERNAL_STORAGE. `pickFromAlbum` calls `checkPermissions(101, …)` with WRITE_EXTERNAL_STORAGE. Each code matches the method's `@PermissionRequest` annotation. The helper probably lives up the hierarchy, in `ShareActivity` or above, and it is being renamed so its name matches what it does. So this class must move to the new name, `requestPermissionsFor`, or it stops compiling. `UpLoadCompactActivity` extends this class and makes the same calls in `takePhoto2` and its album method, so it gets the same update. Other callers in the project still need a search.

I keep the arguments exactly as they are, and the rest of each method too: the camera path built from `System.nanoTime()` and the ACTION_PICK intent. I'm not adding a deprecated alias, because a second name would bring back the confusion. A test should check that each action still raises a permission request with the same code and permission set, and, once access is granted, still launches the camera or the gallery.